The private photo grid in GirlPrivatePicActivity loads its thumbnails through Glide calls that use opaque single-letter methods such as c, a, f, d, j and h. Nobody can tell which is placeholder, error, crop or animation, so the loading logic is hard to review or maintain. It should read in Glide's normal named API and keep the current loading behaviour exactly.

The adapter in GirlPrivatePicActivity has two loading paths. When item.flag is "0" and the album is not the current user's (tokenCustomerId differs from customerId), it shows the lock and loads the 50-resize URL with a BlurTransformationNo at 20.0F plus a CropTransformation. It then calls f(), d() and j() with ic_no_loading. Otherwise it hides the lock and loads the 100-resize URL with a chain of j(), a(thumbSize, thumbSize), f(), h(), b() and d() using ic_feed_load_failed. The adapters being migrated with it show how the letters map. In DynamicAdapter and DynamicListAdapter the same chain shape becomes asBitmap, override, centerCrop, dontAnimate, placeholder and error, with Glide.with for l.c and into for the final a.

The letters are probably not consistent across request-builder types, though. In the blurred branch f() and d() sit on a drawable request, not a bitmap request. By the analogous DynamicAdapter blur case they should be crossFade and placeholder, with j becoming error. I'll follow that per-context mapping and not apply a global letter substitution. I'll keep the thumbSize override, both resize suffixes and the transformation order unchanged. Other files are moving to the named API too, and the imports in this file probably need a look so it uses com.bumptech.glide.Glide. A check should confirm that locked items still appear blurred with the lock visible. Owned or purchased items should render centre-cropped at thumbSize without animation, with the correct placeholder and error drawables.